On devices older than Android 13, the in-app message receivers are registered with no restriction on who may send to them, so broadcasts from other apps on the device can reach them. On Android 13 and later they are already limited to this app. Older devices should get the same limit.

In this activity, registration already branches on the SDK level. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which leaves no sender check at all. The same gap exists in MainActivity, HomeFragment and the other pay activities. ScanActivity, ChargeMerchantActivity, ChargeCardNumberScanActivity and the map fragment have no version branch, so they register the same open way on every level.

On older levels the real tool is a broadcast permission. I'll add a shared ReceiverConfig.MESSAGE_PERMISSION constant and use the four-argument registerReceiver on each pre-33 path, and on the unbranched callers too. The scheduler stays null, so delivery stays on the main thread as before. A compat wrapper could also do this, but keeping the existing branches changes less.

The permission probably has to be declared and requested in the manifest, or the app's own broadcasts stop arriving. I need to confirm that. I'll also update the MainActivity doc comment.

A test on a pre-33 device should confirm two things. Broadcasts the app sends still reach the receiver. A sender from another package that lacks the permission does not.